The feedback screen imports its image picker and Kotlin null-check helpers from unclear package paths such as b.q.a.a and q.v.c. It also calls them by single-letter names like Intrinsics.d and Intrinsics.e. That makes the screen hard to read and ties it to names the published libraries do not have. I want it to use the libraries' public classes and clearly named null checks. The screen's behaviour must not change: the title, the support email choice, image picking and the check messages stay as they are. The sibling help and settings screens are getting the same treatment.

Right now FeedBackActivity gets PictureSelector from b.q.a.a and Intrinsics from q.v.c. It calls Intrinsics.d in four places: after reading the toolbar title, after reading each of the two remote-config emails, and after PictureSelector.obtainMultipleResult in onActivityResult for request 188. It calls Intrinsics.e once, on the View in onClick. The file already imports LocalMedia from com.luck.picture.lib.entity. So the picker's real package is right there in the same import block, and only PictureSelector points elsewhere. The cause is nothing more than unclear names. The logic around them is fine.

Judging by the message strings, d is the null check on an expression's value and e is the parameter check. The first strings are the source expressions, such as "getContext().resources.getString(id)", and the other is the parameter name "v". So I map d to checkNotNullExpressionValue and e to checkNotNullParameter from kotlin.jvm.internal.Intrinsics. PictureSelector comes from com.luck.picture.lib. I keep every message string exactly as it is, so any failure text stays the same. One option would be to drop these checks, since getString and the remote-config getter probably never return null. Another would be to wrap them in a local helper. I reject both. Dropping them quietly changes what happens on a null, and a wrapper adds a layer nobody asked for. A straight rename keeps behaviour identical and makes the code readable.

The edge cases sit in the logic I am leaving alone, and I must not disturb them. The constructor sets supportEmails from support_email_android. initViews replaces it with support_email_feedback only when the extraFromFeedback boolean extra is true. A missing extra reads as false, so the default stays. The 188 result replaces selectedMedia instead of adding to it, then rebuilds the four-column grid and a new SelectImgAdapter. I am not touching the empty-list default from the constructor either.

The same mapping has to be applied consistently wherever these names appear. That covers SettingGeneralActivity, HelpActivity, CalibrationActivity, SuggestionSendClick and KeyCheckClick. In CalibrationActivity, StringsKt.j becomes kotlin.text.StringsKt.split. In KeyCheckClick, the unclear o.a.s0.a.T calls become StringsKt.startsWith, which needs a new import there. I still need to check the build dependencies. The real Kotlin stdlib and the luck picture library must be on the classpath, and their PictureSelector.obtainMultipleResult signature must match the current call. Other files probably reference the old packages too, and each one needs a look.

A test should pin down that the screen compiles and opens with the settings_help title. Without the extra, the email should be the android address. With the extra set to true, it should be the feedback address. A 188 result should replace the selection and not append to it. A null in any checked spot should still throw with the same message text.